CommonTools offers many differently named helpers for binding a throttled click to a view, such as setRxClick, setThrottledClick, throttleClicks, singleClick and onViewClick. Call sites name them inconsistently, which makes them hard to read and maintain. All click bindings should go through one consistent helper name.

In this dialog, two views get their clicks through CommonTools.setRxClick. Tapping saveImageLayout saves the rule layout as an image; per the existing comment, this only works when the context is a BaseYJActivity, and the result arrives at messageHandler. Tapping ruleDetailLayout calls dismiss(). The project uses several names for what is probably the same throttled-click behaviour. Callers pass either a view and a Consumer, or a view, an int and a Consumer.

I'm settling on setClickListener for the two-argument form and setClickListenerWithId for the form with an int. Every caller moves over, including the Kotlin lambda callers. The Consumer bodies here stay as they are, so only the binding call changes. I still need to confirm that setClickListener keeps the throttling that setRxClick applied, and that the old names go away everywhere. A test should check that a rapid double tap still fires dismiss only once and that the save path still requires a BaseYJActivity.